The custom landing screen's fragment no longer builds. It refers to binding views and view-model state types by names that the horizontal carousel layout binding and the custom landing view model no longer use. That leaves the header back action, the sub-page tab strip, the post list and the event handling unresolved.

The fragment should compile against the current layout and view model and behave as before:
- the header's left icon goes back,
- the "all" and per-sub-page tabs render without duplicating,
- selecting a tab shows that tab's posts,
- the loaded and discover events trigger the same actions.

This matters because the screen cannot ship while the module fails to compile.

Today the fragment does four things. It wires `binding.includedHeader.backButton` to `onBackPressed`. It clears and fills `binding.container` with tab views inflated from `item_sub_page_title`. It assigns a `LandingSubPagesAdapter` to `binding.itemList`. It also switches on `CustomLandingViewModel.State` with `CustomLandingPageLoaded` and `DiscoverClicked` branches. These names probably no longer match what the binding and view model expose. The carousel binding's views are `carouselLayout` and `categories`, the header is reached as `includedSection` with a `leftIcon`, and the view model's event type is `CustomLandingEvent` with `OnCustomLandingPageLoaded` and `OnDiscoverClicked`. Nearby fragments have the same kind of drift, which points to a broad renaming of layout ids and model members that the callers never followed.

The fix is to point every reference at the current name and change nothing about behaviour. The tab strip is still cleared with `removeAllViewsInLayout` before each render. It still gets the "all" tab first and then one tab per sub-page. Both `showAllSubPages` and `showSubPage` still build a fresh adapter and hand it to the list view.

For the event type I could rename every mention of `State` in the fragment to `CustomLandingEvent`. I prefer importing `CustomLandingEvent` under the alias `State` instead. That keeps the `onStateChanged(state: State)` signature and the rest of the file readable, and it limits the edit to the branch names that actually changed. The alias only works within this file, so it cannot clash with any other `State` in the project.

Edge cases:
- `onStateChanged` is an expression-bodied `when`, and the doc comment tied to it is about keeping it compiling. If `CustomLandingEvent` has more subtypes than the two branches cover, the `when` stops being exhaustive. I need to check the sealed hierarchy.
- I should confirm that `includedSection` is really an included binding exposing `leftIcon`.
- I should confirm that `categories` is a RecyclerView-like view that takes an adapter.
- The `observeNonNull` wiring in `onViewReady` should still be able to deliver `CustomLandingEvent` values, so `onStateChanged` receives the aliased type.

A test should pin down the following:
- The module compiles.
- Tapping the header's left icon triggers back navigation.
- Rendering the tabs twice leaves one "all" tab plus exactly one tab per sub-page in the carousel layout.
- Selecting a tab updates `selectedIndex` and the adapter on `categories`.
- An `OnDiscoverClicked` event navigates with its post list and sub-page name, while `OnCustomLandingPageLoaded` shows all sub-pages.